The dialog builder's lambda-style onNegative and onPositive overloads do not compile, because their listener type is written without the type arguments it needs. Callers should be able to pass a plain lambda taking the dialog and a nullable result.

Today both overloads declare the listener as a bare DialogClickAction. Each one wraps it in an OnDialogClickListener<TT> whose onClick(dialog: Dialog, resultObject: TT?) calls listener.invoke(dialog, resultObject). DialogClickAction is probably a generic alias over a function type, with two argument types and a return type. Kotlin will not accept it without type arguments, so the declaration fails. The types the wrapper passes along decide the arguments: Dialog, TT? and Unit. The result must stay nullable because resultObject is nullable. I could write (Dialog, TT?) -> Unit inline, but the code already has the alias and probably uses it elsewhere, so I keep it and just supply the arguments.

The same mistake appears in other places. NoArgFunction needs <Unit>, and OneArgFunction needs <Dialog, Unit> or <Boolean, Unit> depending on its use. I want to check the remaining uses of these aliases across the project. A compile check is the main test. Beyond that, a test should confirm that a lambda passed to onPositive or onNegative receives the dialog and a null result unchanged. It should also confirm that calls still choose the right overload when both the lambda and OnDialogClickListener versions exist.